The logout confirmation dialog in UserUtils does not build. Its button handler is referenced by a name containing a dollar sign that has no matching class in source, so the module fails to compile, and the same naming problem affects the confirm-dialog listener and screen-message types it relies on. The dialog's buttons should work again. Cancel should notify the foreground screen when that screen listens for logout. Confirm should open the user login screen, even when the dialog was raised from a non-activity context. Logout depends on this.

The logout dialog is built once and cached in logoutDialog, using the context from the first call. Its window type is set to TYPE_SYSTEM_ALERT so it can appear over other windows. The listener passed to DialogConfirmUtils is written as UserUtils$1, and the types it would implement and use are written as DialogConfirmUtils$DialogConfirmListener and AppWapLinkContext$ActivityMessageLife. None of these exist as source types, and the reason for the dollar-sign names is unclear. I am making the interfaces real nested types in their owner classes: DialogConfirmListener with onCancel and onConfirm, and ActivityMessageLife with getActivityType and onActivityMessage. Every user then has to switch over, including the currentLife field and its accessors and WapLinkMainActivity's implements clause. That activity's anonymous-style listeners need the same treatment, and so does HomeStyleMainActivity.

In UserUtils I am adding a named static nested class, LogoutDialogListener, that holds the context. It is static because it needs nothing from UserUtils beyond the context, so there is no outer instance to carry around. onCancel reads AppWapLinkContext.getCurrentLife(). That value is null whenever no registered screen is in the foreground, so I check for null first. It calls onActivityMessage only when getActivityType() equals AppWapLinkConfig.LOGOUT_LISTENER_TYPE. onConfirm starts UserLoginActivity with FLAG_ACTIVITY_NEW_TASK, because the cached context may not be an activity. Without the flag, startActivity from a non-activity context would throw.

A test should cover four cases. Cancel with no current life must do nothing and must not crash. Cancel with a life of the logout type must call onActivityMessage exactly once. Cancel with a different type must not call it. Confirm must start UserLoginActivity with the new-task flag set.